StripeInitializer depends on a payment-configuration type and method whose names (`s.a`, `c`) are unclear, and app start-up kicks it off through an equally unclear `D()` call. Nobody can tell from the code what is being configured or started. It should read plainly in terms of the Stripe SDK's `PaymentConfiguration` and standard RxJava calls, with start-up behaviour unchanged.

Today `StripeInitializer` imports `u9.s`, takes an `s.a` in its constructor, and calls `c(context, key)` in two places. The first call happens up front with the cached publishable key, or the hardcoded one if nothing is cached. The second happens after `fetchToken()` with the backend key, before that key is cached. From their use, these are probably Stripe's `PaymentConfiguration` companion and its `init`. I'll retype the constructor parameter as `PaymentConfiguration.Companion` and call `init` at both sites, leaving the key selection and the caching logic alone.

I could call `PaymentConfiguration.init` statically instead. Keeping the companion injected keeps a seam for tests, so I keep it. Whatever DI module currently provides `s.a` needs a look, because it must now provide the companion. In `DaftApplication`, `initialize().D()` becomes `initialize().subscribe()`; I'll still confirm that `D` really is a plain subscribe.

A test with a mocked companion should pin down three things:
- `init` receives the cached key when one is present, and the hardcoded key otherwise.
- `init` receives the backend key after the fetch.
- The backend key is written to preferences.